Sorting user notes by position is defined by a comparator written inline inside onSortByPosition. It cannot be reused or tested on its own. I want that ordering exposed as a standalone static comparison. Behaviour must not change, including notes at the same position keeping their incoming order.

Right now onSortByPosition takes the notes from UserContentManager.getUserNotes and sorts them with an inline lambda. The lambda returns -1 when note1.position is before note2.position, 1 when it is after, and 0 otherwise. It then hands the list to the adapter. The comment relies on Collections.sort being stable, so ties keep their incoming order. The comparison uses no instance state, so it can live in a static method that takes two UserNotes. I will move the body and its comment there unchanged, so the -1/1/0 results and tie behaviour stay exactly as they are.

The sort call will use a shared singleton comparator instance, INSTANCE on a class with an unclear generated-style name, instead of building a lambda at the call site. That class is outside this file. I still need to check that it exists and that it delegates to the new static method. A plain method reference would also work, but a single instance keeps one comparator for every sort. A test should call the static method directly for the before, after and equal cases. It should also sort a list mixing distinct and equal positions, and confirm that equal-position notes stay in their original relative order.